On the words learning screen, views inflated from layouts come out as plain framework widgets rather than the AppCompat versions, so compat styling and behaviour are missing. Each delayed five-second action also leaves a background thread running. Views should inflate as compat widgets, and no threads should linger.

Today onCreate in WordsLearningActivity does all its work first: it builds the LayoutModeChecker, picks and inflates the classic or modern layout, looks up the lockers and calls updateLockerVisibility. Only then does it call super.onCreate. AppCompatActivity hooks its view factory into the layout inflater during super.onCreate, and theme setup happens there too. Any layout inflated before that call therefore yields plain TextViews instead of AppCompatTextViews. The fix is to call super.onCreate(savedInstanceState) first, as Android expects, and drop the trailing call. Nothing in the body needs the super call to come later. The test should assert that R.id.tv_name in the classic layout is an AppCompatTextView.

Separately, the block that schedules a task on a scheduler five seconds out never shuts that scheduler down, so its worker thread probably stays alive after the task runs. I call scheduler.shutdown() right after scheduling. By default a shutdown ScheduledThreadPoolExecutor still runs delayed tasks already queued, so the pending five-second action should still fire. I should confirm how the scheduler is built, and whether anything later on the same scheduler expects it to stay open.